The stored weather provider setting is read through several different preferences classes that live in different packages, and the provider enum appears under several names. Callers such as the pollen screen should all read it from one shared preferences class, so that provider-dependent behaviour stays consistent.

In the pollen fragment, the time zone for the chart depends on the stored provider. When getWeatherProvider() returns "OPEN_WEATHER_MAP", it uses the place's time zone from weatherViewModel, falling back to the device zone if that is null. For every other provider it uses the device zone. Right now the value comes from preferences.UserPreferences. Other screens read the same value through other classes: a UserPreferences in different packages, PreferencesRepository in WeatherSettings, and a StoredTheme enum used as the provider type. I want every one of them to go through unnamed.ClockPreferences, with WeatherProvider as the enum.

Here the only change needed is the import and the constructor call. The comparison to the string and the fallback logic stay exactly as they are. The air quality, day details, current details, provider selection, widget config and provider info bottom sheet screens all get the same swap. I still need to check that ClockPreferences.getWeatherProvider() returns the same stored string the old classes returned. A test should pin down two things: the OPEN_WEATHER_MAP case with a null time zone, and a non-OWM provider falling back to the device zone.